After an info window is hidden, the next marker's info window can come up with a background whose bitmap has already been recycled. This can draw nothing or crash. Any info window shown after a hidden one should get a valid, unrecycled default background.

When a window is hidden, the code recycles both the view's background and infoWindowBackground, then sets infoWindowView to null. infoWindowBackground itself keeps pointing at the recycled drawable, though. getInfoWindow gives the shared nine-patch to any view without a background, and its doc says that drawable is decoded once and kept. So the next window probably reuses the dead bitmap instead of decoding a fresh one.

My fix is to set infoWindowBackground to null right after recycling it. That way the next window decodes the background again. I could stop recycling the shared drawable altogether, but the hide path clearly means to free that memory, so I keep the recycle and drop the stale reference. I also need to update the getInfoWindow doc so it says the nine-patch is kept until a window is hidden. The test hides a window, shows the marker again, and checks that the background's bitmap is not recycled.